The click join point in LaunchGuideActivity is set up and run through single-letter members (k, c, e, d, j, f) on AndroidAopJoinPoint. These names say nothing about what they do and probably do not match the public API of the AndroidAOP version in use. The setup and call should use the join point's named methods, and the click behaviour must stay the same.

Inside the click listener, the code lazily builds an AndroidAopJoinPoint with a double-checked pattern. It then assigns four fields by bare letter: k gets an empty String array, c gets the View class array, e gets the "view" param names, and d gets void.class. It calls j with the generated Invoke instance and false, and finally runs f with the view and null. Nobody reading this can tell which letter is the return class and which holds the parameter names. It is also probably tied to member names the library no longer exposes.

I'm swapping each letter for the library's named call: setCutMatchClassNames, setArgClasses, setParamNames, setReturnClass, setInvokeMethod and joinPointExecute. The values and their order stay the same, and the join point is still assigned only after setup. RegistCompleteActivity, KycSubmittedActivity, UCardApplyUploadActivity and KycResultActivity use the same pattern and need the same rename. A test should check that one click still reaches the AndroidAOP onClick method exactly once with the clicked view, and that a throwable still comes out through rethrow.